The payment-method screen's view model no longer builds against the code around it. The response handler and the add-payment-method step are written in Java. They read and write the view model's selection, its error list, its router and its navigator, and they find these private or under other names. The view model also still uses the data fetcher's old parameter and property names. The screen needs to compile and behave as before: load and pre-select the rider's methods, add and charge a method, and handle the pending add action across process recreation.

Today PaymentMethodViewModel keeps its state in private members: selectedPaymentMethod, _error, router and navigator, plus a saved-state delegate called _addPaymentMethodAction. PaymentMethodsResponseHandler and AddPaymentMethodAndSelect are Java classes that work on the view model directly. The handler sets the selection from selectedMethodId and clears the error list. The add step launches the charge through router. Private Kotlin properties give Java no accessible field and no getter, so none of this compiles. The handler also still uses the names selectedMethodState and loadingState, which don't match the view model. I'm changing the handler to use selectedPaymentMethod and _error, and the view model has to expose those fields under exactly those names.

I'm putting @JvmField on selectedPaymentMethod, _error, router and navigator rather than writing Kotlin getters. The Java code already does field access, such as viewModel.selectedPaymentMethod.getValue() and paymentMethodViewModel.router. @JvmField makes those plain public fields with no extra accessors. The cost is that these members stop being private to the class. noMethodsError stays the read-only view that the UI collects.

The fetcher's construction is out of step too. DataFetcher now takes onUnauthorized instead of refresh, exposes onRequest instead of onResult, and publishes flow instead of result. RefreshPaymentMethods still fits the 401 slot, since it is a suspend () -> Unit that calls bundle.refresh(). PublishSelectedPaymentMethod and AddPaymentMethodAndSelect are the hand-written lambda classes. Their declared types probably don't line up with the Kotlin function types that onRequest and launch expect, so I'm casting them to suspend (Any?) -> Unit and to the CoroutineScope receiver block. These casts are only loosely checked. If a class's arity doesn't match, it fails when the lambda is invoked, not at build time, so that path needs exercising. The initial value also changes from LoadingState to LoadingState.INSTANCE, probably because it is now a Java-style singleton rather than a Kotlin object.

The pending action becomes public addPaymentMethodAction, and resetSelection and onPaymentComplete read and write it under that name. One edge case: saveable with a property delegate probably keys the saved value by the property's name. A value saved under the old name would then not come back after an update that spans a process recreation. The default is the empty string from EMPTY_STRING_PROVIDER, so the worst case is a missed success screen, not a crash. I'm also giving the view model a companion object of type module.ModuleInstance. AddPaymentMethodAndSelect imports that type, and some helper probably expects to reach it through the view model. Exactly who uses it still needs a look. The when branch keeps comparing against ModuleInstance.normalize for ADD_CARD, GOOGLE_PAY, ADD_BANCONTACT and ADD_IDEAL.

Other pieces need to move with this. AddPaymentMethodAndSelect should call getSelectedAddPaymentMethod() instead of indexing delegated properties, and router.launch instead of the old launchWithCatch$default. I still need to confirm that the view model really exposes that getter and that CoroutineRunner has that launch signature. FetchPaymentMethods, RefreshPaymentMethods, PaymentMethodUpdateLambda and StripeChargeResultHandler must exist with the constructors used here, and PaymentMethodsResponse needs the list fields the screen shows.

Tests should cover the handler's two paths. In mode 0 it sets the selection only when none exists, wrapping the id with loading false, and leaves it null when the id is null. In any other mode it empties _error and overwrites the selection from the response. onPaymentComplete should reload, navigate to the success screen only for the four add actions, and then reset the selection, with the action cleared to the empty string. A test of onAddPaymentMethod should run the launched block, which shows that the function-type cast holds.